The model class for the stored product is named `ProductInfo2`. That name says nothing about what the class holds, and the "2" suggests a leftover variant. Callers that read the saved or selected product should use one clear type name across the app, so the code reads plainly and stays easy to maintain.

In this fragment, when no arguments arrive, the code asks `DeviceInfoProvider.getProductInfo()` for the stored product and takes its `Serial` as the reference. Many other classes use the same type for the results of `getProductInfo()`, `getCurrentProduct()` and `getSelectedProduct()`. These include the presenters, `ServiceFragment`, `CommonActivity`, `FeatureConfig` and `EventBusTracker`. The name `ProductInfo2` is unclear. The object is really the product that was saved or selected, so I am renaming the type to `SavedProduct` rather than adding an alias or wrapper that would keep both names alive.

This is purely a rename. The fields and methods callers use, such as `Serial`, `ProductId`, `Brand`, `getID()` and `isMotoBrand()`, should keep their names. Null checks and behaviour stay as they are. Every import and declaration has to move together, and the provider's return types probably change with them. A full compile is the real check, since any caller I miss fails to build. Existing tests for these flows should pass unchanged.